The subscribe confirmation popup still builds its divider line and its OK and Cancel buttons from widget classes that the rest of the UI code no longer uses under those names. The popup should use the current widget classes so the project compiles and the popup looks and behaves as before.

SubscribeScreen builds a bold name label, then a horizontal divider made with Separator(Graphics.HCENTER), which is set non-focusable and coloured with setColor(6, 0xCCCCCC). Below that sit two buttons built with Button, labelled from AppResources.textLines[78] and [79] and tinted with colorPrimary. The same widgets are now used under the names StatusBar (divider) and AlertPanel (button) in InviteScreen, ShareLinkForm, AddressBookLoginScreen and the other popups, so this screen has to follow the same names or it will not build. The names are unclear for these roles, but they are what the rest of the code uses, so I keep them rather than adding local aliases.

I only change the three constructor calls. The arguments and the setFocusable and setColor calls stay the same. okButton and cancelButton are probably declared as Container, as in the sibling popups, so their declared types can stay. I still need to check whether this class compares against the old Button type anywhere, for example in an instanceof check in actionPerformed. AddressBookLoginScreen had one. A useful test is that the popup compiles, shows the divider and both buttons, and that OK and Cancel still send their events to this listener.